On the home screen, picking a different zodiac sign updates the sign name, but the daily horoscope card keeps the old text. The card should show the horoscope for the newly chosen sign each time a fresh answer arrives, and that horoscope should be the one cached.

When horoscopes come back successfully, the handler rebuilds the horoscopes list and calls parseHoroscopes. Later, onHoroscopeNotifEvent calls showHoroscope, which prefers LoveTestApp.horoscopeModel when it is set. Otherwise it shows the first parsed entry and caches it. So after the first sign is chosen the cache is filled, and every later answer loses to it. The card then keeps the first sign's text while the sign label changes. The fix is to clear LoveTestApp.horoscopeModel in the success branch before parsing. A fresh answer then always takes the "cache empty" path, and its first entry is both shown and cached. I keep the cache-first behaviour of showHoroscope for the other cases that probably rely on it, and I don't touch its logic. The comment in the notification handler needs to match this.

A test should pick one sign, note the cached model, and then pick another. It should assert that the cached model is a different object and that the card text equals its horoscope.